The table-of-contents list in the PDF viewer still gets its colour parsing from `ColorUtils`. The rest of the app, such as the viewer activity, now takes its shared helpers from `CommonApp` in `com.belteza.common.util`. The contents rows should use that same common helper, so the code builds against the current common library. Each row's number, title, page and background colours must behave as before.

Right now `ContentsAdapter` imports `ColorUtils` and calls `parseColorOrDefault` four times when binding a row: once each for the title, number and page text colours, all from `getTitleColor()`, and once for the row background from `getBackgroundColor()`. Each call passes `android.R.color.black` as the fallback. The viewer activity already imports `CommonApp` from the same package, so that is probably where the shared colour helper now lives. I will switch the import and all four calls to `CommonApp.parseColorOrDefault`. I will keep the arguments and the per-bind click listener exactly as they are, so the rename changes nothing else.

I still need to confirm that `CommonApp.parseColorOrDefault` takes a String and an int and returns a colour int, with the same fallback behaviour. I should also search for other callers of `ColorUtils`. `ContentItem` reads colours with `optString`, so a missing key arrives as an empty string and must take the fallback path rather than throw. A test should cover three cases: a valid colour string parses through, and both an empty string and a malformed string return the default. Separately, the fallback is a resource id rather than a resolved colour value, which deserves its own look.